The callback that fills the visitor access form from an existing access (for edit, duplicate or details) no longer matches the view model the create screens now share. It reads and posts to view model members under names the view model does not provide, so the code does not build. Opening an existing access should again fill in the pass type, selected sites, name, description, dates (when editing), visitor details, notes, notification and email flags, and units. Loading doors for the selected sites should keep working as before. No behaviour should change beyond this.

The prepopulation branch of `VisitorAccessCreateCallback` takes a `VisitorAccess`, resolves the current workspace prefs, and posts each field into LiveData on `VisitorAccessCreateViewModel`. It throws `IllegalStateException("No workspace selected")` before posting anything when there are no prefs. It copies start and end dates only when `viewModel.accessId` is set. It filters the workspace's sites down to those whose id appears in `access.sites`, and it sets `hasUnits` to false for both null and empty units. Another branch loads doors for an `Optional<List<Site>>`, or returns an empty list at once when the Optional is empty.

The view model is now a fresh class shared by the create, edit, duplicate and details screens. Its state uses different member names from those the callback expects. It probably exposes the pass type as `selectedType`, the access name and description as `name` and `description`, and the dates as `startTime` and `endTime`. The notes and the two flags probably become `visitorNote`, `visitorPinReceiveNotification` and `visitorPinSendPassByEmail`. The prefs factory is typed as `IPrefsFactory`, and I take it to offer the current workspace through `getCurrWorkspacePrefs()` rather than as a property. The view model imports `Optional` from `com.elleria.persistence.backward_compatibility`. If that is the same Optional the callback uses, presence has to be checked with an explicit `isPresent()` call. The callback is the one that is out of step, so it no longer builds.

I am renaming the references in the callback rather than adding alias properties to the view model. The fragment and bottom sheet are bound to the new names, and keeping two names for one LiveData would invite writes to one while the UI observes the other. Each rename maps one-to-one, so every call site keeps the value it posts. `access.notes` still goes to the note field, and `receiveUsageNotification` and `sendEmail` still go to their pin flags. The `Optional` wrapping of the end date stays as it is.

The behaviours that matter stay the same. A missing workspace still throws before the loading status is posted. An unsupported pass type is still logged and posted as `NONE`. Dates are untouched when `accessId` is null. An empty Optional still yields an empty list without a door call. I need to check that `getCurrWorkspacePrefs()` really returns a nullable value, so that the elvis throw still applies. I also need to check that `endTime` is typed as an Optional of `Date` and `startTime` as a nullable `Date`. Other callbacks in the same dispatcher probably touch the renamed members too, and need the same pass.

A test should prepopulate from a `VisitorAccess` with `accessId` set and assert that each renamed LiveData holds the matching access field. It should cover the selected type, name, description, note, both notification flags, and start and end times. A second case with `accessId` null should show the time fields unchanged. A case with no workspace prefs should throw and post nothing. A case with null units should give an empty list and `hasUnits` false. The door loader should return an empty list for an empty Optional without touching `loadDoorsForSites`.